The percent frame layout class is built on base types and helpers with unclear single-letter names (b4.a_2, b4.b_2, a4.a_2 and fields c through i). Its parent, its helper calls, its styleable attribute lookups and its margin-percent fields cannot be read or checked against the layout attributes they stand for. This makes the class hard to maintain and easy to break. It should build on the standard AndroidX percent-layout widget, its helper and the app's percent-layout styleable attributes. Behaviour stays the same: sizing, percent margins, aspect ratio and start/end resolution.

Right now PercentFrameLayoutExt extends b4.a_2 and keeps a b4.b_2 helper. In onMeasure it calls the helper's a(w, h), measures, and measures again if d() returns true. onLayout calls e() after super. Its PercentLayoutInfo subclass sets fields c through h to NaN. It overrides b(...) to blank them to -1 around the base call and then write the margins itself. Its PercentLayoutParams reads fractions from a4.a_2.f using indices g through p. Behaviourally this is a percent frame layout with a twist: margin percents that are unset stay NaN, so they leave the existing margin alone. None of that can be seen from the names.

The need is readability, not behaviour. I want the class to extend androidx PercentFrameLayout and use PercentLayoutHelper and PercentLayoutHelper.PercentLayoutInfo. It should read attributes through R.styleable.PercentLayout_Layout. The mapping looks direct. a(w, h) is adjustChildren, d() is handleMeasuredStateTooSmall and e() is restoreOriginalParams. The params' a() is getPercentLayoutInfo and b4.b_2.b is fetchWidthAndHeight. On MarginLayoutParamsCompat, e is setMarginStart, d is setMarginEnd and c is resolveLayoutDirection. ViewCompat.z is getLayoutDirection. Fields a and b become widthPercent and heightPercent, c to f become left/top/right/bottom margin percent, g and h become start/end, and i becomes aspectRatio. I could wrap the current types behind better-named aliases, but that keeps the unclear dependency alive. Moving to the real library types also lets the overrides be checked by the compiler against real signatures.

The riskiest part is the attribute indices. The letters g through p line up with the alphabetical order of the PercentLayout_Layout attributes. That order is aspectRatio, heightPercent, marginBottomPercent, marginEndPercent, marginLeftPercent, marginPercent, marginRightPercent, marginStartPercent, marginTopPercent, widthPercent. By that order, k is left, o is top, m is right, i is bottom, n is start and j is end. I'll confirm that against the styleable before trusting it. Swapping top and start here would fail silently. The local names are misleading: startMarginPercent carries left and bottom, and endPercent carries top, start and end. I'll keep the logic as it is and not be misled by them while mapping.

Some behaviour has to survive exactly. Setting the six fields to -1 before calling the super fill method makes the base skip them, since it only applies non-negative percents, while it still applies width and height. After the super call the saved values are restored and only non-NaN ones are applied. Left, right, start and end scale by width; top and bottom scale by height. The shorthand margin percent is read with a -1 default and the per-side reads with a NaN default, so a per-side value overrides the shorthand. Layout direction is resolved only when start or end was written and the view is non-null. generateDefaultLayoutParams still returns MATCH_PARENT both ways with percentInfo null until getPercentLayoutInfo creates it lazily.

Beyond this file, the build needs the androidx.percentlayout dependency, and this class now imports il.co.eltevik.lupagroupa.R. Anything else that uses percentHelper, percentInfo or the info's fields through the old single-letter methods probably needs the same renaming, and I still need to look for such callers. The old base classes may have other users too, so I won't assume they can go.

A test should inflate the layout with percent attributes and check the resulting margins. For example, a left margin of 10% in a 360-wide parent should give 36. A margin percent plus a per-side override should give the override on that side and the shorthand on the rest. Unset sides should keep their pixel margins. Start and end should land on the correct sides in RTL. Width, height and aspect ratio should size children as before, and default params should fill the parent.